Several view-binding classes, including the one for the contract-signing list item, look up their child views through a project-local finder helper instead of the standard one that ships with the AndroidX view binding library. The helper is not even consistent: this class imports it from a `views` package, while sibling bindings import it from `viewutil`. Binding lookups should go through the AndroidX library's own child-view lookup everywhere. That keeps the bindings uniform and lets the project drop its own finder copies. The set of views each binding requires, and its failure on a missing id, must stay as they are.

The binding for layout_item_contract_signing checks its children in order inside a labelled `missingId` block. It looks up label_participants_contract, list_participants_percentual, ten txt_information_* TextViews and view_divider. Each lookup sets `id` first, then calls `ChildViewFinder.findChildViewById(rootView, id)`. On the first null result it breaks out, so the failure path sees the id of the first missing view. view_divider is taken as a plain View because only its presence matters. None of that logic is wrong. The problem is where the finder comes from: a `views.ChildViewFinder` that belongs to the project, not the library.

The sibling bindings make the need clearer. ItemProposalFollowStepsBinding, ItemPaymentAgreementBilletBinding and FragmentMyRequestsInProgressBinding all import `viewutil.ChildViewFinder`, but this file imports `views.ChildViewFinder`. So there are probably at least two copies of the same helper in different packages. I still need to confirm that they behave the same way. The project already depends on androidx.viewbinding, since this class implements `ViewBinding` from that package, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. Using it removes the duplication and the package mismatch.

I could unify on one of the local helpers, say the `viewutil` one, and fix the odd import here. But that keeps a homegrown class that has to track the library's behaviour forever. Switching every call site to `androidx.viewbinding.ViewBindings` is a mechanical change with a single obvious target. The method is generic in its return type, so the explicit casts in this file, such as `(TextView)` and `(RecyclerView)`, become redundant. ItemProposalFollowStepsBinding already assigns without casts. I keep the casts here to limit the change to the lookup call and the import. They are harmless, and they could go in a later cleanup.

The edge case I care about is lookup semantics. The library's `findChildViewById` searches beneath the root's children and does not match the root itself. It returns null when the root is not a ViewGroup. I still need to check that neither local finder matched the root view or a non-ViewGroup root differently. If one did, a layout that relied on that would start failing to bind. The order of checks and the `break missingId` flow stay the same, so the first missing id is still the one reported. view_divider is still accepted as any View type.

Beyond this file, every binding that imports either `views.ChildViewFinder` or `viewutil.ChildViewFinder` needs the same import and call-site change. FragmentMyRequestsInProgressBinding has many more lookups than the excerpt covers, so all of its lookups need converting. Once no callers remain, the local finder classes can probably be deleted. A project-wide search has to confirm that nothing else uses them first. No build dependency should need adding, because `ViewBinding` is already imported from the same package.

A test should inflate layout_item_contract_signing, bind it, and assert that every field is non-null and has the expected type, including the RecyclerView. A second case should inflate a layout with one required id missing, for example txt_information_reducer, and check that binding fails on that id and not on a later one. That pins down the first-missing-wins order the comment describes. Similar smoke tests for the other converted bindings would catch any call site left on the old helper, though a leftover would more likely show up as a compile error once the helpers are removed.